Several translator tests check that the output holds a set of expected messages by looping over an array and asserting each one. When one is missing, the failure shows the whole output, or in one test only the expected string, but not both clearly, and each test repeats the same loop. I want one shared way to assert that output contains several expected fragments. It should fail with a message that names the missing fragment and shows the full text, so broken diagnostics are quick to spot.

Right now WidgetTest has two places that build a String array of expected diagnostics, such as "S32: Widget \"Nope\" not found" and "W11: Duplicate attribute definition…". Each loops over the array and calls assertTrue(out, out.contains(m)). On failure the message is the entire translator output, so I have to guess which expected line was missing. ParseTreeTest does the same loop but passes m as the message, so it names the fragment and hides the output. The two styles don't match, and neither gives both pieces of information.

I'll put a varargs assertContains(String text, String... parts) on Sandbox, since every test already goes through it to translate and read files. It walks the parts in order and throws an AssertionError of the form "missing: <part>\nin:\n<text>" for the first part the text lacks. Throwing AssertionError directly keeps Sandbox free of any JUnit dependency, and it still shows up as a test failure. A custom matcher or a collect-all-missing report would also work, but reporting the first miss with the full text is enough and keeps the helper tiny.

The callers then pass the same literals as varargs, and the array syntax goes away. The single-string checks such as out.contains("  2 <Nope/>") and the assertFalse checks stay as they are, since this helper only covers the multi-fragment case. What is checked doesn't change: every fragment must still appear, in any order. Only the failure text improves, so the existing tests passing as before is the check that matters.